The class in the manage/validily package that takes a validity type, a date and the user's activation flag and works out the time type, end date, duration type and duration is called ValidityResult. That name now misleads, because a separate callback for what the validity dialog returns is being introduced, and "result" in both places invites confusion. The helper should get a name that says it computes values. The user panel should keep setting validity and updating the user exactly as it does now.

In the user info panel, the validity setter builds a ValidityResult from validityType, date and user.isvalidate. If its timeType is eTimeType.active_day, the request carries a duration type plus a duration; every other type carries only an end date. handleValidityResult then runs ResponseChecker.checkAndNotify and, on success, copies endDate, timeDurType and duration onto getUser() before the text is recomputed. The object is not a result handed back by anything. It is a small calculator that derives these fields from the inputs, and the dialog's outcome is about to be reported through a listener interface named ValidityResultListener in the customView.validity package. Keeping the old name next to that listener would make readers think the two belong together.

I am renaming the class to ValidityCalculator and leaving its constructor signature and public fields alone. That makes this file a mechanical update: the import, the local variable type, the parameter type of handleValidityResult, and the comment that says the user object must match the object before the text is recomputed. Renaming the listener instead is not an option, because it describes exactly what the dialog reports. Leaving the class name alone and relying on package names would still leave the two names confusingly close. The active_day branch and the three copied fields stay exactly as they are.

The class file itself is renamed, and every other reference has to follow. Other callers, such as code near ValidilyChecker or the dialog, probably need a look. Any test that exists should keep pinning the computed fields: an active_day choice for a user not yet activated gives a duration type and duration, and other types give only an end date. The rename must not change those values.